The location-permission test that switches the signed-in user from Max to Ann on one app instance is unrealistic. Ann still sees the drive records Max's session stored locally. Her check for "Drive Score access denied" should run against a device state that holds none of Max's drive data, just as Ann's real phone would.

The test stops location sharing, waits until the status reads "Your location is not shared with Ann", then calls backend.signIn(LoggedInApp.ANN_PHONE) and expects driveStatus to report "Drive Score access denied". One app process stands in for both phones, so whatever drive records Max's session kept in the local trip database are still there when Ann signs in. That is state her real phone would never have. The assertion may then be passing, or failing, because of leftover local data rather than what the backend grants her.

The simplest fix is to wipe the local trip store just before the switch, using App.instance.tripDatabase.clearAllTables(). That needs an import of App. Clearing it inside signIn would hide the "one app, two phones" assumption from other tests. Here I keep it explicit, with a comment saying his own page stores his records. The test should pin down that the denial comes from Ann's access rights alone.